The DESFire Light file-settings parsing casts every `bytesToInt` result from the shared utility to `(int)`, even though the values land straight in `int` variables. These are the data file size, the value file's lower and upper limits and limited credit value, and the record file's record size, maximum record count and current record count. The casts clutter the parsing and hide what the utility actually returns. Please tidy the helper so these fields are read without redundant conversions. The parsed settings must not change.

In the helper, each branch that decodes a file-settings response slices byte ranges out of `response` with `Arrays.copyOfRange` and passes them to `CustomModules.getUtility().bytesToInt`. It casts the result to `int` before assigning it. The data file size comes from bytes 4 to 7. The value file's limits and limited credit value come from bytes 4 to 8, 8 to 12 and 12 to 16. The record file's three counters come from bytes 4 to 7, 7 to 10 and 10 to 13. All of these targets are declared `int`, so the cast only matters if `bytesToInt` returns a wider type.

Dropping the casts compiles only if `bytesToInt` returns `int` or a narrower integral type. So I need to confirm its return type in the utility, and make sure the utility interface and its implementations agree, before I touch this file. If it still returns `long`, the removal has to go together with narrowing that signature. Then every other caller that relies on a `long` result needs a look too. I'm not changing the slice offsets, the access-rights nibble extraction or the settings constructors. This is purely a type cleanup, so behaviour should stay exactly the same.

The edge case I care about is the 4-byte value-file fields. A limit or credit value with the top bit set must still come out as the same `int` as before. Before, a `long` was truncated. Now the utility would produce the `int` directly. Whether the two agree depends on how `bytesToInt` assembles the bytes and handles byte order, which I still need to check. A test should feed known responses for data, value and record files, including a value-file limit with the high bit set. It should then assert that the resulting settings objects carry the expected sizes, limits and record counts.